The httpGet helper can invoke its callback twice. If the success callback throws, the catch block also reports failure with null. It can also skip disconnecting when reading or parsing fails. Callers should get exactly one callback per request, and the connection should always be closed.

Right now httpGet opens the connection, sets the method and timeouts, reads and parses the body, and calls callback(parsed != null, parsed) before conn.disconnect(). Everything sits inside one try whose catch calls callback(false, null) on any Exception. Two things go wrong. If the caller's callback throws, the catch fires and the caller hears a second, contradictory result. If reading or parsing throws, disconnect never runs.

I'll put a try/finally inside the let so disconnect always happens, whether the code succeeds, throws, or the callback throws. I'll add a delivered flag, set just before the success callback, so the outer catch only reports failure if nothing was delivered yet. An exception thrown by the caller's callback is then swallowed by the outer catch rather than reported twice. Tests should check three things: one callback when the callback throws, disconnect after a parse failure, and a single failure callback for a malformed URL.